The rules package does not compile. Complex passes its characteristic decision class to the OptRule constructor as a general Field, but the constructor wants a SimpleField. Other code in the package imports a JDK-internal Xalan Hashtable. Both should compile against supported types so the optimized rule induction builds and runs.

In Complex, the method that turns the conjunction into a rule builds a decision set from element 0. It then calls new OptRule with typeOfRule, tip, characteristicDecisionClass and the other arguments. characteristicDecisionClass is probably typed as Field, while OptRule's constructor takes a SimpleField. That is why the call fails to compile. VCDomLemOpt has the same problem at getCharacteristicDecisionClass() and gets a SimpleField cast there. Neighbouring files also move from com.sun...xalan.internal to org.apache.xalan.

The smallest fix is to cast to SimpleField at the call site and add the import. Widening OptRule's parameter to Field would spread into code that relies on SimpleField. Changing the field's declared type in Complex might break other users of it, which still needs a look. The cast fails at run time with a ClassCastException if a non-simple Field ever reaches it, and it passes null through unchanged. A test should build a rule from a Complex with a SimpleField decision class and check that the resulting OptRule carries that same class.